Breaking a cement railing end or an inverted cement stair drops nothing unless the block is in its solid stage. A player who breaks an empty or dismantled piece loses it. That is a problem because dismantling with an axe is a normal step, and the block left behind should still be recoverable. Only the wet stage should drop nothing. Solid, empty and dismantled blocks should each drop one item when broken. The mod's tests should expect those drops instead of the current silence.

In both `BlockInvertedCementStair` and `BlockEndOfCementRailing`, the drop-count override `func_149745_a` returns 1 only when the type is SOLID and 0 otherwise. So whatever item `func_180660_a` names for the empty or dismantled stages, it drops zero times. The railing's item method maps SOLID to the empty railing. For the other stages it probably returns the block's own item, and the stair's item method probably does the same, but both need a look to confirm what they return outside SOLID. The comments on both classes also claim every non-solid stage drops nothing, which is the behaviour I want to change.

The narrowest fix is to turn the count check around so it names the one stage that should yield nothing: WET gives 0, everything else gives 1. I could list SOLID, EMPTY and DISMANTLED explicitly, but naming the single exception keeps the rule in one comparison. It also matches how the item method already singles out SOLID. WET still drops nothing, and SOLID still drops exactly one empty railing, so the existing solid-break assertions in `CementModTest` should stay as they are. I also need to update the comment in each class so it says WET is the only zero-count stage.

In the test class, the railing case that breaks the block at 0 3 0 currently expects no drop; its last event is the stone place sound from the bucket. That assertion has to expect one empty railing dropped at 0 3 0. For the stair I want a new assertion right after the axe use: breaking the dismantled stair at 0 2 0 should leave air, keep the iron axe at damage 1, and drop one dismantled stair. While editing the test class I'll also shorten the class and `play` doc comments.